The presenter binder for the password-reset fragment, like its siblings for the activity, deep linking, notes, passengers, profile editor and booking extras, is written against the unclear types `h` and `d_2` in `e.a.a` rather than the Moxy types it actually stands for. That makes it hard to read and ties it to opaque names. It should be expressed against the library's readable presenter-binder and presenter types, with behaviour unchanged.

Right now `FragmentPasswordResetDelegate` extends `h<BusinessPasswordResetFragment>`. Its inner presenter field returns `d_2<?>` from `providePresenter` and takes a raw `d_2` in `bind`, which it then casts to `BusinessPasswordResetPresenter` before assigning it to the fragment's `presenter` field. The `PresenterField` and `PresenterType` imports already come from `com.arellomobile.mvp.presenter`, so this is Moxy code. The only odd parts are the base class and the presenter type, and their names tell the reader nothing.

I'll import `PresenterBinder` and `MvpPresenter` from `com.arellomobile.mvp` in place of `e.a.a.h` and `e.a.a.d_2`, then use them for the superclass, the return type of `providePresenter` and the parameter of `bind`. I could wrap or alias the old names instead, but that would keep the confusion alive. The method bodies, the presenter construction and the cast all stay as they are.

The same swap has to be made in every other binder that uses these names, including the activity counterpart and the rest of that group. Other binders may rely on them too, so I still need to search for them. A compile check is the main guard. A test should confirm that `bind` still assigns the `BusinessPasswordResetPresenter` created by `providePresenter` to the fragment.